The request helpers in RaceRequest, `fetchRace` and `joinRace`, mark their parameter maps with Retrofit's form-field annotation even though they are plain static methods and not API interface methods. The annotation is misleading and pulls a Retrofit import into a wrapper class. These helpers should be ordinary methods with no Retrofit annotations, and their behaviour should stay the same.

`fetchRace` and `joinRace` are static wrappers. They create a `CompetitionApi` through `ApiClient.INSTANCE` and pass the `HashMap<String, Integer>` to `entryRecord` or `joinCompetition`. Then they put the work on `Schedulers.io()` and deliver results on `AndroidSchedulers.mainThread()`. Retrofit reads `@FieldMap` only on methods of the service interface it proxies. On a concrete static method nobody processes it, so it is dead metadata. It also suggests to readers that these methods are endpoints. The annotation is only needed on the `CompetitionApi` side, and it probably already sits there. That is worth confirming, because that is where the form encoding actually happens.

I'll remove `@FieldMap` from both parameters, keep `@NotNull`, and drop the `retrofit2.http.FieldMap` import, which would otherwise be unused. The signatures, return types and threading stay exactly as they are, so callers don't change. No behaviour changes, so a test would only need to confirm that each helper still hands the same map to the matching `CompetitionApi` method.